The approval view models, among them the travel request one, hold their lazily built LiveData in a homegrown lazy wrapper and rely on a local null-check helper. Several copies of these live in different packages, which is confusing and duplicates what the Kotlin standard library already offers. Let these view models use the standard Kotlin lazy and intrinsics types, and keep behaviour unchanged.

Right now TravelRequestViewModel keeps its detail LiveData in a field typed as LazyState from lang. The constructor fills it with a DetailViewModelProvider built from this, selector 3 and the request id. Null checks go through app.ripple.Intrinsics. The reimbursement view model does the same with selector 1. Other view models import LazyState from core, lazy, util.lazy or app.common, so the same idea exists in several places. The cleanest fix is to standardise on kotlin.Lazy, created through LazyKt.lazy, and on kotlin.jvm.internal.Intrinsics. I'd rather do that than pick one of the local LazyState classes and repoint everything at it. Where Reflection is imported, I'll move it to kotlin.jvm.internal too.

The provider still has to work as the initializer that LazyKt.lazy expects, which is presumably a Function0. I need to confirm that DetailViewModelProvider and the other providers implement it. The field types change to Lazy, so any callers that read the value of lazyLiveData have to move to Lazy's getValue; those still need a look. The default lazy is synchronized, and that may differ from the old wrapper. The selectors 3 and 1 stay as they are. A test should check that the provider runs only once, on first access, and that repeated reads return the same LiveData.